The post list adapter and several other classes use names that are misspelled, abbreviated past recognition or out of line with Java naming conventions. Examples include a status getter and label spelled "stut", a snake_case view field, "v_dou" for an unread dot and "goResiter" for the register link. Anyone reading the code has to guess what these mean, and searches for "status" miss them. I want clear, conventional camelCase names in these places, with no change at all to what users see: the same review labels, colours, toasts and navigation.

In the post adapter, binding a row switches on the post's status from `getStut()`. Status 0 sets the label to "等待审核" with the yellow audit colours, hides the picture group and shows the label. Status 2 sets "内容违规" with the red banned colours, hides the pictures and shows the label. Status 1 and any other value hide the label. The view holder's constructor looks up `post_view`, `tvStut` and the other views, then puts a click listener on `post_view`. That listener opens the detail screen only when the status is 1. It toasts a banned message for 2 and a pending-review message for 0. The logic is fine, but the names work against the reader. "Stut" is an unclear way to say status, and `post_view` is the only snake_case field in a holder where everything else is camelCase, such as `tvName` and `tvContent`.

My plan is a pure rename. The holder fields become `postView` and `tvStatus`, and every read of the status goes through a getter named `getStatus()` on `Post`. The same cleanup applies elsewhere. The contact adapter's `v_dou` becomes `unreadDot`. The friend-request adapter's capitalised `Agree` becomes `agree`. The chat screen's `messed`, `Plus`, `otherid` and `mback` become `etInput`, `plus`, `otherId` and `back`. The login screen's `goResiter` becomes `goRegister`. The profile screen's `btn_follow`, which really opens the edit-profile screen, becomes `btn_edit`, and the comments there that explained the misleading names can shrink.

I am deliberately keeping the layout resource ids as they are: `R.id.tvStut`, `R.id.post_view`, `R.id.v_dot` and `R.id.btn_updata`. Renaming them would pull in the XML layouts and any other code that refers to those ids, which widens the change for little gain. The Java fields are what people read every day. I am also keeping the backing field `stut` in `Post` and changing only its getter. `Post` is `Serializable` and probably gets filled from server JSON by field name, so renaming the field could silently leave the status at 0 and mark every post as pending. I would rather not keep the old `getStut()` beside the new getter as an alias. Two names for one value is exactly the confusion I am trying to remove.

The main follow-up is finding every caller of the old getter. The adapter is one, but any other screen that reads a post's status has to switch as well or it will not compile. A project-wide search for `getStut` covers that, and the compiler will catch anything the search misses. The renamed fields are package-private or private fields of holders and activities, so they should not leak outside their packages. I will still search each old name before calling it done.

Behaviour has to stay identical, including the parts I am not touching here. I did notice that the status-1 and default branches never make the picture group visible again. A recycled row that once showed a pending or banned post could keep its pictures hidden. That is a separate question worth a look on its own, and mixing it into a rename would make both harder to review.

A test should bind posts with status 0, 1, 2 and an unexpected value. For each, it should check the label's text, its visibility and the picture group's visibility. It should then simulate a click and check that only status 1 starts the detail screen, while 0 and 2 produce their respective toasts. That pins down the contract the rename must preserve. A successful build is the other half of the check.